The actor portrait circle item crashes when an actor's title is made only of spaces, because no initial can be taken from it. Separately, the name label under the portrait gets a wrong width. Whitespace-only titles should display without crashing, and the name label should use its intended dimension.

In the bind path, the initial is taken by trimming mData.getTitle() and calling substring(0, 1). The only guard is TextUtils.isEmpty(title), so a title of nothing but spaces passes the check, trims to an empty string, and substring throws. I want to also reject titles that are empty after trimming, and then skip setting initialText. The existing comment should be updated to describe this skip instead of the crash. Whatever initialText already holds in that case stays as it is, and with a recycled view that may be a stale letter. That is probably worth checking separately.

In the layout setup, nameText.setWidth is given R.dimen.actor_name_width, which is a resource id and not a pixel value. The width then comes out as an arbitrary large number. I'll resolve it through getResources().getDimensionPixelSize, as actor_name_edge nearby is resolved through getResources().getDimension. Tests should cover whitespace-only, empty and normal titles, and check that the name width equals the dimension in pixels.